The value export has three faults. When the last record has the wrong length, it is padded or cut with its line ending included, so the line break can end up in the wrong place or be lost. The error message can name a different error file from the one actually written. And if the error file cannot be created, the already-opened export file is left open.

At present the loop checks each record against LongRegistro+2, the record plus its two-character line terminator. When the length is wrong, it passes the whole buffer, terminator included, to RellenoCortado and sizes it to LongRegistro+2. A record that is too long loses its "\r\n" to the cut. A short one gets padding after the terminator, so the next record starts misaligned. The fix is to strip the last two characters, size the content to LongRegistro, then append "\r\n". This assumes every Cadena ends in that two-character terminator, which the +2 in the length check implies; probably worth confirming where Cadena is built. The error file name is built from new JDateEdu() twice, once when the file is opened and again in the final JMsgBox text. If the clock's second ticks over between the two, the user is told to look for a file that does not exist. I will compute the name once in lsFicheroErrores and use it in both places.

The two streams are opened before the try/finally. If creating moPrintError throws, loPrint never reaches the finally. I wrap that one creation so it closes loPrint and rethrows, rather than moving both openings inside the try, where the finally would then call close on a possibly null moPrintError. A test should feed a mis-sized last record, longer and shorter, and check that the output line has exactly LongRegistro characters followed by "\r\n". It should also check that the reported file name matches the file that was written.